After tapping a category in CatalogueTest, the test handles the possible interstitial ad screen inline, with its own waiting and FakeInterActivity handling. That logic should be shared TestSupport behaviour, so that tests passing an interstitial before reaching a target screen stay short and consistent.

Today, after clicking the second category, the test waits with TestSupport.waitFor until some activity has started. If that activity's class name ends with "FakeInterActivity", it starts the fake through TestSupport.start, waits for it to finish, and then pauses, stops and destroys it. Only after that does it start CategoryDataActivity and check that the title reads "Birthday". This is ad plumbing inside a catalogue test, and other tests that open a screen behind an interstitial probably need the same steps. I want TestSupport to own it: one helper that waits until the CategoryDataActivity intent has started, and one, passInterstitial, that runs the fake ad through to finishing when one appears. The call then reads as a single line, and the FakeInterActivity import leaves this file.

An ad followed by the real screen makes the wait longer, so I'm raising waitFor's cap from 200 to 400 steps of 100 ms. The test must still check that tapping index 0 starts nothing, and that the screen after the tap shows "Birthday" whether or not an ad came first.